In PaymentRequestCallback.onError, the parameters are named str and str2, so a reader can't tell which is the error code and which is the server message. The code-mapping rule (8002/8003 pass through, everything else becomes "2000") should be easy to read and check. Behaviour must not change.

onError takes a Context, two strings and a ParcelableModel. It returns early if WelcomeActivity.consumeCancelled() is true. Otherwise, when the first string is "8002" or "8003" it passes both strings through finishWithError. Any other value is sent as "2000" along with the second string. The comment already says the first string is the code and the second is the server's message. The names str and str2 don't say that, so anyone checking the mapping has to work it out from the calls. I'll rename them errCode and errInfo, matching the "errCode"/"errInfo" extras that WelcomeActivity's qmfPayResult handling reads.

This is a rename only. The signature types, the early return, the comparisons and the "2000" fallback all stay as they are. Overriders and callers depend on position, not names, so nothing else has to change. The renames in the other activities follow the same idea and are independent. One existing edge: a null code would throw on equals, and this change keeps that. The existing tests should pass unchanged. They should pin that "8002" and "8003" pass through, and that any other code becomes "2000" while keeping the message.